Syncing teacher messages to school and forwarded parent and teacher queries sometimes crashes the app. When a sync response carries new items but no list of changed or updated items, that list arrives as null. The save routine then fails with a null pointer exception, and the rest of the sync for that list is lost, including the recorded sync time. A missing changed or updated list should be treated as "nothing changed", so the new items are still stored and the sync time is still saved.

Three save routines in TeacherDatabaseHelper follow the same pattern: one for MessageToSchool, one for ForwardedParentQuery, one for ForwardedTeacherQuery. Each one deletes rows matching both the new list and the changed or updated list, inserts the new list with putAll, then walks the changed or updated list with an enhanced for loop, calling put to rewrite ListStatus from each item's getStatus(). After that it calls saveSyncTime. The enhanced for loop throws as soon as its collection is null, and that happens whenever the server leaves out `changed` or `updated`. Because saveSyncTime comes after the loop, it never runs, and the next sync starts again from the old timestamp.

The deleteAll calls already take those same possibly null lists and apparently survive it, which suggests the helpers check for null themselves. I still need to confirm that deleteAll and putAll really handle null, because otherwise the crash would just move to an earlier line. The smallest fix that stays local is to wrap each loop in a null check. Normalising the lists to empty ones where the response is parsed would also work, but the parsing code may sit in several places, and keeping the guard next to the loop matches how the helpers already treat null. I'm leaving the item type and the ListStatus value alone.

For tests, call each of the three save methods with a non-null new list and a null changed or updated list. Check that the new rows are inserted, that no exception is thrown, and that the sync time is saved under the table name plus the status. Also check that a non-null updated list still rewrites ListStatus as it did before.